When writing a request text file goes wrong, the builder swallows the problem. Any exception, including an I/O failure or a substring error from an empty charge list, is only printed. The caller then goes on as if the file were complete, even though it has been cut short. This happens in both createRequestTxtFile and the CEF-profile writing method. Callers need to learn that the write failed so they can stop or report it. A truncated file should not be sent on as a valid search request.

Both writer methods wrap their whole body in a catch of Exception that only calls printStackTrace. Any failure partway through leaves a partial file, and the caller gets no signal. The comments say so outright. An empty charge list leaves aChargeStr as "", so substring(0, -1) throws. In createRequestTxtFile that leaves the file cut short. In the CEF profile method the output is left incomplete. The method-level Javadoc also says any exception is only printed and the writer is not closed on that path.

The smallest change that gets the failure back to callers is to keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That way the method signatures stay the same. The other route would be to declare a checked IOException and drop the catch. That would force every caller to change, and it fits poorly, because some of the failures, like the substring one, are not I/O failures at all. Wrapping keeps the original exception as the cause, so callers can still look at it. I am not fixing the empty-charge-list case itself, nor the writer that is left unclosed. The catch still does not close it, and the Javadoc goes on saying so. Closing it cleanly would be a separate change.

The comments and the Javadoc need to say that the failure now reaches the caller. Callers probably need a look too, to see whether any of them relied on the silent behaviour. A test should pass an empty charge list to each method and check that a RuntimeException comes out whose cause is the substring exception.